The shared test helper that drives the app's home screen in Robolectric tests is called R14, a name that says nothing about its purpose. Tests across the suite, including the main-screen event tests, call it for finding shown views, following started activities and running the clock. It should carry a name that says what it does, so tests read clearly and newcomers can find it.

R14 is a helper in com.ls.russian.ui.activity that starts the app, returns MainActivity, reaches the home fragment, finds a shown view by its class and text, follows a started activity, advances time and reads posted requests. The name is opaque; it probably came from a numbering scheme, but that is unclear. Each caller in the test suite uses it directly. In MainEventsRunTest it finds the "立即更新" and "取消" buttons in the upgrade dialog and the "查看" text in the popup. Since the helper is about driving the home screen, I'm renaming it HomeRun, next to ScreenRun and MainRun.

This is a pure rename. No behaviour changes, so I don't add a forwarding alias, and every call keeps its arguments. The class itself gets renamed, and each importer switches its import, as in InformationTest and PublishTest. Same-package callers like StartActivityTest change only their call sites. A build catches any caller I miss, since the old name stops existing. The existing tests, with only their calls renamed, are the check.